On the chart (billboard) screen, if the user logs in while one of the chart's rings is playing and the network is down, the list of rings ends up empty. Playback should keep working: the ring should still pause and resume from the mini player, and the screen should not break while the list stays empty.

The handler in BillboradActivity updates the per-row progress bar on message 1. It checks that the media player is playing, that this list owns playback (getCurrentPage equals currentListName) and that playPosition is at least 0. It then calls myListView.getChildAt(playPosition).getTag() and casts the result to MusicListAdapter.ViewHolder. A login broadcast empties the list until it is reloaded. With the network down, the reload probably never fills it. getChildAt then returns null while the ring keeps playing, and the next progress tick fails. The cleanest guard adds one more condition to the existing check: the row at playPosition must be laid out. When it is not, the per-row bar is skipped while the mini player's separate bar below keeps updating. Resetting playPosition on login is another option, but it would lose which row is playing once the list reloads. I also need to rewrite the comment, which currently says the handler simply assumes the row exists.

The test works as a visitor. It opens chart "2101", clicks row 11's llGroup and waits for the player to play. It then stops the server, sends the DIALOG_LOGIN broadcast and taps player_state twice to pause and resume. It asserts that the player plays again and that the list still has zero children after waiting long enough for several progress ticks to run.